SizeCallbackWrapper spells out the fully qualified name app.ixnoria.LoadSuccessParams in its field, its constructor parameter, its cast and where it builds params. That clutters the class and makes it harder to read and maintain. The class should refer to the type by its simple name, and its behaviour should stay exactly as it is.

The wrapper is a Lambda implementing Function1. It takes a Function1 over LoadSuccessParams, casts it to a non-wildcard field, and in its invoke path reads viewWidth and viewHeight from the data with a default of 0.0. It then builds LoadSuccessParams from those values and passes them to the callback. Every mention of the type uses the full app.ixnoria package path. That is noise, not a need: the class already imports kotlin.Unit and data.PageData the normal way. The clean fix is one import of app.ixnoria.LoadSuccessParams, with the simple name used at each site. I could also loosen the field's generic type or drop the unchecked cast, but that would change the signature. It is outside this tidy-up, so I leave the cast and the wildcard constructor as they are.

The risk is a name clash. If another type named LoadSuccessParams is imported here or lives in this class's package, the simple name would resolve wrongly or become ambiguous. I need to check that before relying on it. Nothing else in the logic moves: the zero-default behaviour for missing keys stays the same. A test that calls the wrapper and checks the width and height handed to the callback, including 0.0 for absent keys, should still pass unchanged.